Click handling is wired in inconsistent ways. The photo preview uses a separate tracking helper, and other views pass the tracking tag under many different argument names. Every tracked click should go through the one debounced click helper with the same argument names, so call sites read alike and the tag is easy to spot.

Right now `bindPreviewClick` calls `bindBranotixClickTracker` from `app.analytics5`. It passes the preview layout as `view`, a `tagProvider` that returns `getPhotoKey(this)`, and a `callback` that calls `onPreviewClicked(this, it)`. Elsewhere the debounced helper gets the same kind of tag lambda as `statTarget`, `tag`, `getDebounceTag`, `currentViewId`, `onClickName` and others. That makes it hard to see at a glance which lambda is the tracking tag. I want this view on `setDebouncedClickListener` from the same package, with `view`, `viewTag` and `listener` as the names. I don't want to keep a second entry point that does the same job under another name.

The lambda bodies stay exactly as they are. Only the helper and the argument names change, along with the import. The other call sites move to `viewTag` in the same pass. Any caller still using an old parameter name probably fails to compile, so the remaining usages still need a look. A test should pin down that tapping the preview reports the photo key as the tag and calls `onPreviewClicked` with the tapped view. It should also check that rapid repeat taps are debounced and do not fire twice.